The catalog's shared navigation bus, ExternalNavigationEvents, only carries NavigationEvent, and it is not serialized. Screens need to post plain result objects through it, such as the changed pack list from the units screen, and senders may run on different threads. The bus should carry any event and be safe to send to from several threads.

Today ExternalNavigationEvents wraps a PublishSubject<NavigationEvent>. Its observable and sendNavigationEvent are typed to NavigationEvent. Catalog screen results like OnChangedPacksList therefore either have to implement that interface or cannot travel on the bus. The NavigationEvent type is probably better kept for the new router bus, RouterNavigationEvent. So I am widening the catalog bus to Any and serializing the subject, because emissions can come from several threads. I am not adding a separate marker interface. Consumers already cast to concrete event types, so a marker interface would only add one more type to implement without giving them anything.

Because observable now emits Any, every subscriber that collected NavigationEvent has to change, and these probably need a look across the modules. In UnitsNomenclatureTest the sent list becomes MutableList<Any>, and the NavigationEvent import is no longer used. The test should keep checking that onBackPress returns false and emits exactly one event, an OnChangedPacksList carrying the saved packs.